When a reader opens an online EPUB from its book detail page and the file is not yet on the device, the reader cannot show it. The page stays blank and never fetches the book, and taps on it do nothing, so the reading menu cannot be reached either. Opening the book should start fetching the file right away and show a download page with progress. The menu should still open from a centre tap while that happens. Once the file arrives, the first page of the first chapter should appear. Today the only way to read such a book is a separate manual download, which is a dead end for anyone who taps "read" in the store.

In `BookLoader.addPrepareCallback` the loader only checks whether `epubFile()` exists. It sets `downloadPercent` to 100 or 0 and calls `callback.onPrepared` with that same boolean. A missing file means the loader reports itself unprepared and then stops, because nothing ever fetches the file. `isDataReady` returns `epubBook != null && pagesIn(spine) > 0`. With no file there is no `epubBook`, so the page view treats the loader as having no data. That is probably why neither the download page nor tap handling happens.

I want the reader to fetch the file itself, and the cleanest way is to reuse what the whole-book download already does. `EpubDownloadPresenter` goes through the download SDK, including its storage checks. I construct it for the book and attach a `View2` whose callbacks map onto the prepare callback. Progress stores the percentage in `downloadPercent` and asks `readView.reloadCurrentPageAsync()` to redraw, so the download page shows how far along it is. Finish sets the percentage to 100 and calls `onPrepared(true)`, and error calls `onPrepared(false)`. Writing a separate fetch in the loader would duplicate the SDK's mount and free-space handling and drift from the manual download path. When the file already exists, the loader keeps reporting itself prepared straight away and returns without starting anything.

`isDataReady` has to change too. While `epubBook` is null, the loader should still count as ready for drawing if the book is the online EPUB kind. I take that to be `getType() == 3`, though that mapping still needs a check against the `Book` types. That lets the page draw its download or error page and accept taps. Once the book is parsed, readiness again depends on `pagesIn(spine) > 0`.

The presenter outlives nothing useful once the reader closes, so `release` should call `super.release()` and then detach the view if a presenter was created. Otherwise a late progress or finish callback would reach a released loader. On failure, for example unmounted storage or no space, the prepare callback gets false and the model probably ends in its error state.

That failure path affects `RechargeAmountEpubTest`. It mounts storage before opening the reader, and opening the reader now fetches the file on its own. That test means to exercise the reading-menu download button, so it should open the reader with no room first and wait until the model's book state reaches the error state 4. Only then should it mount storage, register `StatFs`, and press `btn_download`.

The new test should follow the real store path. It mounts storage with room, loads config, starts `BookDetailActivity` for book "1004", and waits for the title "园丁手册". Then it clicks the read button and builds the captured reader. It checks four things:
- The read model's page count is 0 while downloading.
- A centre tap on `book_view` makes `read_menu` visible.
- The chapter name eventually becomes "第一章 土".
- The text drawn on the view's `canvas1` starts with "正在下载:" and later contains "阳台上的花盆不大", which proves the download page was drawn first and the first page's text afterwards.